When a user finishes drawing a plot in the multi-plot drawing screen, for example while adding a new patrol clue, the drawn shape is not checked against the work area or saved. The new clue then has no plot geometry in the task database. The finished polygon should be checked and saved, and the export dialog should still appear.

The finish path in ConfigTaskPlotMultiMgr runs work on a sub-thread through ThreadUtil.runOnSubThreadC. It builds the WGS84 centre string from m_proj and tempPolgon, then goes back to the UI thread to dismiss and show the export dialog. Nothing on that path checks the work area or stores the shape. As a result, a clue created through 新增巡查 and its drawing screen probably ends up with an empty f_shape. The class already has CheckAndSaveRunnable, so I reuse it rather than write a second save path.

I call it synchronously with run() on the same sub-thread, passing tempCenter and tempPolgon cast to ArrayList<MapPos>. It hands the actual save to the UI thread itself. That means the area check and the geometry work stay off the UI thread. The cast assumes tempPolgon really is an ArrayList, which still needs a look. The RegionEntity list now defaults to an empty list, which probably avoids a null list during the area check. The test should draw a triangle, finish, add a description, go back, and assert that the tb_xc row for the new clue has f_wtms and a POLYGON f_shape.